The card activation presenter no longer builds against the shared contracts it depends on. The router, the activation view model, the shared card view model, the dialog helpers and the activation state and title types were reshaped across the project, and this presenter still uses the old names and signatures. The presenter also no longer satisfies the presenter contract it implements. It should compile again and behave exactly as before: the same dialogs, button states, messages and navigation for each activation outcome. The continue action the contract now expects should reach the view model.

Today the presenter starts card activation from its init block by sending the shared view model an activation action. It maps each AsyncState of the activation result onto a button state and a dialog. On Loading it clears any leftover dialog before emitting LoadingState. On Empty it emits IdleState and clears the dialog. For the contact-us dialog's primary action and the activated dialog's secondary action it returns an action that either closes the activation flow or goes to the home page, depending on homeEnabled, while the activated dialog's primary action is the close action. The close action also tells the view model to close the screen. onCreate seeds the title and forwards validation state into resultFlow as an ActivationMessage. When that state is null, it still emits a message whose fields are null. onStart collects the activation state and the input changes.

None of this lines up with the current contracts any more. The activation state type is now a process state, and the title flow carries a UI state object instead of a String. The shared action is now Activate, and the dialog reset helper is an extension on the flow. The router methods now read goBack, openCardDetails and onCardSelected. The view model exposes loadingState, cardAccountState and events as properties instead of functions, and its input and close calls are onTextChanged and onSubmit. The ActivationMessage parameter I fill from the error is named style. The lifecycle hook I override was onStop2, which probably no longer exists in the base, so it has to become a real onStop override. The contract also seems to require a continue handler, and I wire that to the view model's onResume.

This is a mechanical migration, and I want to avoid changing behaviour along the way. Every call site maps one to one onto its renamed counterpart. Both branches of the homeEnabled check keep their meaning: the enabled branch goes back, and the other branch opens card details where it used to navigate home. In the close action, goBack still runs before the view model call. I could add adapter methods so the old names stay alive, but that only keeps two vocabularies around. Updating the call sites directly matches what the sibling presenters are doing.

The super calls need a closer look. BasePresenter now appears to be generic, and the presenter probably also implements an interface that declares onCreate and onStart. A plain super call would then be ambiguous, so I qualify the calls as super<BasePresenter>, the same as the other presenters. The onStop override still does not call super, which is also how onStop2 behaved. I am keeping that and only making sure cancelActivation still runs.

The edge cases I need to preserve are these. A null cardAccountState emission must still produce an ActivationMessage with a null style and a null input rather than being dropped. Loading must still clear the dialog before the button switches to loading. Empty must still leave an idle button and no dialog. Dialog types other than the two handled ones must still resolve to null actions. The titleFlow type change also means resourceProvider.initialState() now has to return the UI state type, which still needs a check.

Tests should pin down the following. Both action resolvers pick goBack when homeEnabled is true and openCardDetails when it is false. The close action calls goBack only when home is enabled and always calls onSubmit. Loading and Empty produce the expected button and dialog states. A null validation emission reaches resultFlow. onStop cancels the activation. onContinueClicked forwards to the view model.